The injection wiring around MainComponent calls the dependency-injection runtime through short, unclear names such as h.b.c_2, i.a.a, h.a.a.c.a.b and g.j.a.a.Q. Nobody can tell what these types and helpers do without digging, and the code cannot be read or checked against the Dagger Hilt and AndroidX Hilt APIs it actually relies on. I want the component, its builders, the holder activity, fragment and application classes, and the tests to use those libraries' real types and method names. Injection, worker setup and view-model factory behaviour must stay exactly as they are now.

MainComponent extends AppComponent. It keeps two lazily filled worker-factory providers and a referrerHelper field that starts as an h.b.c_2 placeholder. getReferrerHelper does double-checked locking on that placeholder: it builds a ReferrerHelper from the application context, checks it through h.b.a.a, and stores it. configure builds an h.b.b map sized for two entries, puts the two worker providers under the CreateOrUpdateNotificationWorker and CreatePushNotificationWorker class names, wraps the result in an unmodifiable map (or an empty map if there are no entries), and assigns an e.o.b.a built from it to obj.workerFactory. The nested activity and fragment classes assemble view-model factory sets from SavedStateViewModelFactory delegates wrapped in e.o.a.a, and pass them to an h.a.a.c.b.c_2 constructor.

None of these letter-named types say what they are. That blocks review, and it stops the classes from implementing the Hilt interfaces that the holder classes and tests cast to. So I map each one onto the library type it corresponds to. i.a.a becomes javax.inject.Provider, and the placeholder becomes MemoizedSentinel. h.b.a.a becomes DoubleCheck.reentrantCheck, h.a.a.c.d.a becomes ApplicationContextModule, and g.j.a.a.Q and P become provideContext and provideApplication, imported statically so the call sites stay short. The builder interfaces become ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder. The overridden methods get their real names too: retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap and getHiltInternalFactoryFactory. I narrow each build() from Object to the concrete component type.

The code suggests another option: keep the hand-rolled constructors and map assembly and only rename things. I prefer the library entry points. MapBuilder.newMapBuilder(2) with put and build replaces reaching into the field and the isEmpty ternary, and build should give the same unmodifiable view, since both entries are always there. For the retained lifecycle I use ActivityRetainedComponentManager_Lifecycle_Factory.newInstance, and for the internal factory factory I use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, with the same five arguments in the same order. SavedStateModule now implements ViewModelComponentBuilder, so it needs a savedStateHandle setter that returns itself and a build that returns a ViewModelFactoryModule holding the handle. That constructor probably has to accept the handle, and I still need to look at it.

The edge cases stay as they are. createFactories still casts the activity to ComponentActivity and throws ClassCastException for a plain Activity. Fragment arguments may still be null and go straight to SavedStateViewModelFactory. The fragment path still rebuilds the activity factory set on each call instead of sharing it. The worker map keys stay literal class-name strings, so renaming a worker still means changing them.

Several other pieces move with this. ComponentHolderApplication implements GeneratedComponentManager and wraps an ApplicationComponentManager with a ComponentSupplier. ComponentHolderActivity and ComponentHolderFragment implement generatedComponent and go through the entry-point interfaces. Their getDefaultViewModelProviderFactory now comes from DefaultViewModelFactories.getActivityFactory and getFragmentFactory. FragmentComponent implements the view-model-factories entry point, GeneratedComponent and ViewModelComponent. I also need to check the other files that call b() or a() on these classes.

The tests should pin down the behaviour through the new names. SuccessCleanActivityActivity's generatedComponent should be its injector. The activity's and home fragment's default factories should be Hilt's view-model factory type and should still hand out a plain ViewModel. Building the retained component, then an activity component for a plain Activity, should make getHiltInternalFactoryFactory throw ClassCastException. If it is cheap, I would also check that configure sets a workerFactory holding exactly the two worker keys.